The QR code share button calls the WeChat image-share helper with a bare 0 for the scene, and only a comment says this means a chat session. We want the call to state its share target clearly through the WeChat SDK's own meaning. The behaviour must stay the same: sharing to a chat session.

In QRCodeActivity's click handler, the share case copies the drawing cache of codeBackground into a Bitmap and returns early if it is null. It then calls OpenManagerKit.getInstance().shareImgToWx(0, bitmap). The 0 is a magic number. Only the comment "scene 0: share to a WeChat chat session" explains it, and that comment can drift from the SDK. The WeChat open SDK already defines SendMessageToWX.Req.WXSceneSession for this scene. Passing that constant documents the intent in the code itself, so the comment can go.

I could add a local constant or a named helper in OpenManagerKit. Either would duplicate what the SDK already provides, so I'll import SendMessageToWX and use the SDK field. WXSceneSession should equal 0, so behaviour shouldn't change. It's worth confirming against the SDK version in use, and checking whether other callers of shareImgToWx also pass raw scene numbers. A test should pin down that the share button still passes the session scene.